Many API client methods have names that don't say which backend operation they call, and some, like the cart loaders, are just single letters. This makes tracing a screen's request back to the server hard. Call sites, including the coupon screen, should use names that mirror the backend operations, with no change in behaviour.

In this fragment, loadWaitCoupons fetches the pending coupons through getWaitCouponList with a TokenReq body. exchangeCoupon redeems a typed code through getCouponByCode with a GetCouponByCodeReq. Both names describe what the screen wants rather than the server operation. Elsewhere it is worse: the cart loaders call Y and p0. I am renaming the declarations on the API interface to queryCoupons and getCouponByCdkey, along with their siblings. Every caller has to follow, or the build breaks. CouponSelectActivity also redeems codes through the old name. I rename rather than add aliases because two names for one endpoint would drift apart.

Only the method identifier changes at these sites. The request objects, the scheduler and lifecycle binding, and the observer types all stay as they are. The GetCouponByCodeReq class keeps its name. The real risk is an interface rename that accidentally changes an annotated path or HTTP method, which I still need to check. A test against a mock server should confirm that each renamed call hits the same path with the same body and still parses the same response type as before.